Placeholder history rows in the price-history screen start their shimmer through a single-letter method, `b()`, whose meaning is unclear. The shimmer call sites should state plainly that they start the animation, so the loading placeholders stay easy to read and maintain.

While a new price-history request is in flight, ShimmerRowsTask inflates ten row_history_shimmer cards into priceHistoryContainer. For each card it calls `b()` on the ShimmerFrameLayout, sets the card colour for night mode and adds the card. Nothing says that `b()` starts the shimmer. EventListAdapter's placeholder holder has the same problem: it checks `c.a()` and then calls `b()`. I'm changing those call sites to the layout's named `isShimmerStarted()` and `startShimmer()` alongside this one, so every shimmer call reads the same way.

I'm swapping `b()` for `startShimmer()` in place, with no other edits. The row count, inflation, background colour and add order stay as they are. The colour expression `h.e.b.b.a.y.b.l0.b` also has an unclear name, but it is outside this task. I should probably check whether other shimmer callers elsewhere still use the short names. A test should confirm that after the task runs, the container holds ten cards and each card's shimmer reports started.